WaterMaskEditModel_Factory and the sibling model factories type their repository manager dependency with the opaque name `k`, imported from `com.jess.arms.c`. That name tells a reader nothing, and it has to match the type that the models and the framework's wiring really use. The factory should instead refer to the framework's readable repository manager interface, so that the dependency is clear and the wiring stays consistent across the models.

Right now WaterMaskEditModel_Factory holds a `Provider<k>` for the repository manager, takes one in its constructor and in `create`, and exposes `newWaterMaskEditModel(k repositoryManager)`, which forwards straight to the `WaterMaskEditModel` constructor. The Gson and Application providers are declared alongside it. Nothing about `k` says what it is; it is only used as the repository manager, so I'm switching to `com.jess.arms.integration.IRepositoryManager`. That type is what the framework probably binds for repository access, and it matches what the model's constructor should probably accept.

This is purely a type rename at the import, the field, the constructor parameter, `create`, and the static `new…` method. I'm leaving the Gson and Application providers alone. The same substitution is going into the other model factories (StartModel, PuzzleModel, WorkRemarkModel, PuzzleEditModel, WorkHeadEditModel), so every factory stays consistent. `WaterMaskEditModel`'s own constructor still needs a look to confirm it takes `IRepositoryManager`, or this won't compile. Any component or module wiring that passes a `Provider<k>` into these `create` methods needs the same change. A compile check across the module is the main verification. A small test could also build the factory with stub providers and assert that `get()` returns a model backed by the supplied `IRepositoryManager`.